The mass calculator breaks on several valid-looking inputs. Nested brackets such as (CH3(CH2)3)2O give the wrong mass. Formulas with more than ten different elements fail. A zero count after a bracket, as in Ca(OH)0, can crash the screen. Valid formulas should compute correctly, and unreadable ones should show "The formula can't be read".

In MassCalculatorFragment, the parser keeps element types and counts in fixed ten-slot arrays, and its lookup loop runs k from 0 to 9. A formula with an eleventh distinct element therefore runs past the arrays. When a "(" or "[" opens, the parser scans forward to the first ")" or "]". With nested groups it closes at the inner bracket and applies the multiplier to the wrong span. If no closing bracket is found, m stays 0. The parser also catches only NumberFormatException, so a zero multiplier after a bracket probably raises an ArithmeticException that escapes.

I will size the arrays to 118, one slot per element, and loop to atomType.length. I will track bracket depth so the matching closer is found. Using the last closer instead would break sibling groups. If no closer is found, m will default to len. I will also catch ArithmeticException so the formula is reported as unreadable. The test should pin down the nested mass of 130.231 g/mol and eleven rows in llAtom. It should check the toast and the hidden llCalculation for Ca(OH)0, and check that a plain H0 still gives 0 g/mol with a 0 % subtotal.